The settings store exposes the home time settings and the sync settings, but not the app lock setting, even though that flag lives in the same store. The settings screen needs to show the lock switch's current state, and that state has to come back correctly after the screen is recreated. Please expose the app lock flag as a stream alongside the other two. It should read as off unless the user has turned it on. The time and sync settings must keep exactly the defaults they have now.

Today UserPreferences builds timeSettings and syncSettings with Flow.map over dataStore.data, and the mapping logic sits inline. The app lock flag, stored under ComposeNodeUtils.KEY_ENABLED, has no reader here. Its mapping exists only as variant 6 of the merged PreferencesMapper, together with copies of the time and sync mappings as variants 0 and 1. That leaves two copies of the same rules, with nothing to keep them in step.

I'll move variants 0, 1 and 6 out of PreferencesMapper into a settings-only mapper and have all three flows in UserPreferences go through it. Then there is one definition per mapping. One private helper, mapped(variant), opens a flow and wraps the flow's own collector in an Applier that casts and emits. It then collects dataStore.data into the mapper. Adding a third inline map would be quicker, but it would keep the copy problem. The generic cast is unchecked. A wrong variant for a given flow type would not fail at the erased cast but only where a collector uses the value, so each call site's variant has to match its type.

The defaults must stay as they are. A store without the configured key yields null time settings. Zone falls back to "Asia/Seoul" and the other strings to empty. wifiOnly falls back to true, with a null last sync and a null last error. The lock is false when unset. The settings view model can collect appLock into its switch state and write the key directly. A test should start the activity, store the zone, wifiOnly and the lock, recreate the activity, and check that the values come back.